The server action name "ansmipFrmEventAction.att" and event-type strings like "account_get_permission" are typed out by hand in every activity, both where requests are built and in the response switch. A typo or a server-side rename means hunting through many files. These names should be defined once and shared.

In the main system screen, the permission request passes the literal "ansmipFrmEventAction.att" and "account_get_permission" to _F.createRequestJsonObj. The handler's switch then matches the same event string by hand. If the two spellings drift apart, the reply is silently ignored. The same pattern repeats in login, splash, image preview and the marking and progress screens. The fix is to refer to shared constants in _V for both the request and the case label, so each name has a single source.

The constants have to be compile-time String constants, static final and initialized with literals, or Java rejects them as switch case labels. That rules out anything loaded at runtime. Where a screen's old event string differs from the constant's name, I need to check that the value sent to the server stays the same. The other activities need the same treatment. A test should confirm the permission reply is still routed into the branch that clears and refills _V.pmsidPermMap.